ProfileViewPagingController refers to the Epoxy adapter through an unclear single-letter type, `com.airbnb.epoxy.c`. That makes isFistItem hard to read and ties the code to an unreadable name. It should use the library's real, named adapter type so the controller is clear and maintainable.

Right now isFistItem stores this.getAdapter() in a local typed as `c`, imported from `com.airbnb.epoxy`. It null-checks that local through Intrinsics.checkNotNullExpressionValue, then returns true if the adapter is empty or if the model at position 0 is a LoadingBindingModel. There is a further condition after that which I'm leaving alone. The logic is fine. The problem is only the type name: `c` says nothing, and anyone reading or changing this controller can't tell what it is. What getAdapter() returns on an Epoxy controller is EpoxyControllerAdapter, so I'll import that and declare the local with it. The calls the method makes, isEmpty and getModelAtPosition, should keep resolving.

I'm not removing the null check or reworking the method. Behaviour should stay the same, and this is only a naming fix. Other files are changing along with this one. They probably have similar single-letter references, and I still need to go through them so every use compiles against the real type. A test would pin down isFistItem: true for an empty adapter, true when position 0 holds a LoadingBindingModel, false once a real user card sits at position 0.